The wallpaper shop screen's view model no longer fits the shop code around it. The screen reloads the coin balance after a charge through the shared subscription view model, and it needs to read the current balance. The wallpaper binding expects the concrete wallpaper view model type, and the list cells must satisfy the list-item contract the adapter uses. The error stream also carries full exceptions, though the screen only needs to know that a load failed. The goal is for the screen, its cells and its binding to build and work together again.

Today ShopWallpaperViewModel extends BaseViewModel. Its cell type implements a ListItem that is really BaseItemInfoBinding under an alias, and it overrides viewType as a property that returns ItemViewType.Cell. The errors relay is a PublishRelay<Throwable>, exposed through getErrors(). The fragment now calls viewModel.loadCoinBalance() after a successful charge, and WallpaperItemBinding now types its local wallpaperViewModel variable as ShopWallpaperViewModel rather than BaseViewModel. So the view model has to provide the subscription-side balance loading. That behaviour probably lives in SubscriptionViewModel, together with a coinBalance holder.

I would rather extend SubscriptionViewModel than copy the balance fetch into this class. A second copy would drift from the one the image detail screen already uses through coinBalance. I will expose the balance with a getBalance() getter returning coinBalance, in the same style as getErrors(), getResets() and getHasMoreItems(). The cell moves to app.animation.ListItem. That contract probably declares getViewType() as a function, so the override becomes a function that still returns ItemViewType.Cell. The click handler and the paging offset logic stay as they are. I am narrowing errors to PublishRelay<Unit> because subscribers only show a generic failure. Every place in this class that feeds errors has to emit Unit now, perhaps through acceptDefault, and I still need to check the fragment's subscriber for any use of the throwable.

Tests should pin down four things. A failed page load emits exactly one Unit on errors. The cell reports ItemViewType.Cell and passes its wallpaper to the click handler. getBalance reflects what the inherited balance load produces. A false charge result does not trigger a reload.